The video check list in the "ended" tab can get its paging out of step. The page counter moves forward as soon as a load-more request is sent, before any answer comes back. Load-more also uses the same counter that a pull-to-refresh resets to 1. So a failed or empty response, or a refresh that overlaps a load-more, can skip pages or append rows where the list should be replaced. The counter should only change when a page has actually arrived.

Today the load-more handler checks pageIndex against (totalCount - 1) / pageSize + 1, increments pageIndex right away, and queries that page. The refresh path sets pageIndex back to 1 before querying. showVideoCheck then reads pageIndex to choose between clearing the list on page one and appending otherwise. Because pageIndex is changed at request time, it describes what was asked for, not what the list holds. If the request fails, or comes back with null items, the counter has still moved on, so the next scroll skips a page. A refresh that lands in the middle of a load-more also rewrites the value the pending response will read.

I am keeping two values. requestedPage records what was sent: the refresh path sets it to 1, and load-more sets it to pageIndex + 1. pageIndex stays the count of pages actually shown. It is set from requestedPage only inside the non-null items branch of showVideoCheck, just before the clear-or-append decision. The more-pages check keeps comparing pageIndex, so it judges against delivered pages. I considered undoing the increment in an error callback instead, but that still leaves the null-items case wrong. Keying off a confirmed response handles both. Responses still carry no page number, so two overlapping requests can still be matched to the wrong one. This fix does not try to solve that.

A test should cover three cases. A failed or null-items response leaves pageIndex unchanged, so the next load-more asks for the same page again. A normal page-two response appends to the list. A refresh response clears the list and sets pageIndex to 1.